Fill-in-the-blank exam questions are graded inconsistently. When a blank accepts several answers (written as alternatives like "a&b"), the per-blank review highlights a correct alternative as wrong, even though the score counts it. The question as a whole is marked right as soon as any one blank matches, so a partly wrong answer shows as correct. The stored score can also come out as a long, unrounded decimal. The blank highlighting, the right/wrong flag and the displayed points should all agree, and the points should show with one decimal place.

This fragment grades fill-in-the-blank answers in two places. The review path walks mindAnsArray against tempArray and marks each htmlButton as BtnType.Right only when the user's text equals tempArray[i] exactly. The scoring path walks correctAns, and for entries containing "&" it splits them and accepts any alternative, adding finalSingleScore for each hit. So one path knows about alternatives and the other does not. A user who types the second alternative earns the points but sees the blank highlighted as Wrong.

The scoring path also sets isRight to true on the first matching blank and never sets it back. One right blank out of three is enough for setIsRight("Y"). The intent is that the question is right only when every blank is right. I'll track a per-blank flag, blankRight, inside the loop, and clear isRight whenever a blank ends without a match, starting isRight at true. An empty correctAns array would then count as right. That seems acceptable given blankNum is probably derived from the same data, but it's worth a look. For the review path, I'll split tempArray[i] on "&" and check membership with Arrays.asList(...).contains(...). An entry without "&" splits into a single-element list, which keeps exact-match behaviour, so no separate branch is needed. The existing empty check on mindAnsArray[i] stays in place, so a blank answer can't match an empty alternative produced by the split.

totalScore is a double built by repeatedly adding a value parsed from "0.0" formatting. Concatenating it with "" can yield values like 9.899999999. I'll reuse the existing DecimalFormat df to format the total. The comment about 10 points over 3 blanks giving 9.9 then becomes exact, so I'll drop "roughly". One thing still needs a look: if the same alternative appears twice in an "&" entry, the inner loop adds the score twice. I'm not changing that here.

Tests should cover several cases. A question with an "a&b" blank answered "b" should show Right in review and earn points. A three-blank question with one wrong blank should get IsRight not "Y" and a partial score. All blanks right should give "Y". A 10-point, 3-blank fully correct answer should store "9.9" as the subject point.